Binding setup is inconsistent across the app. The binding mode and fragment binding factory are imported from several different packages, and the factory entry point goes by different names (createBinding, createForFragment, createForActivity, inflate). The mission rule dialog should use the same consolidated binding factory and utility imports as the rest of the codebase, so it keeps compiling as the old locations go away.

The rule dialog, MissionRuleDialog, currently imports BindingMode and FragmentBindingFactory from `base` and builds its MissionCenterRuleBinding through FragmentBindingFactory.createBinding inside the ViewBindingProperty2 delegate. It also takes MathUtils from `mathutil`. Other screens are moving to a single `hx` package with one `create` entry point, and this file has to follow. Otherwise it keeps depending on packages and method names that are being folded together. For this dialog the MathUtils import moves to `math`, as PromotionCodeActivity's does. I am not adding a compatibility alias. Every caller is already being pointed at the unified API, so a shim would only prolong the split.

The arguments stay exactly the same: the fragment, the binding class, a null container, attachToParent false, and BindingMode.INFLATE. The delegate's behavior should not change. I still need to check that `hx.FragmentBindingFactory.create` has an overload matching this five-argument fragment form, and that `math.MathUtils` offers whatever calls this file makes. BaseBindingDialogFragment stays in `base`. A compile of this dialog, plus opening it once to confirm the rule text still inflates, is enough verification.